The device filter popup's data type, the printers plus the one currently shown, lives with the storage selection state code. The storage view-model's events use it, so the events file has to import from that package. The type should belong with the storage view-model events it travels in, and the popup should show the same printers and selection as before.

Today `DeviceSelectionManager.buildPopupState` returns null when it holds no devices. Otherwise it builds a `DeviceFilterPopupState` from its device list and `state.device`. That class is declared next to `DeviceListResult` in the storagestate package, and `StorageTimeLapseEvent.DeviceFilter` wraps it. The payload is really part of the event contract, so I'd rather define it in `ac.cloud.workbench.main.viewmodel.storage` and have the selection manager import it from there. I'm not adding a typealias, because that would leave the storagestate package as the home of the type.

The replacement type needs the same shape: the device list first, then the nullable current device. That keeps `buildPopupState` a one-for-one swap, and an empty list still gives null. Anything else that reads the old class, probably fragments that show the popup and read the selected device, needs a look and an update. A test should check two cases. With no devices it returns null. With devices it carries the full list and the selected device, including a null selection.